The shared callback dispatcher in app.mapping carries two behaviours that none of our own code uses. One picks a crypto engine by trying named security providers in order. The other builds an ad request with a fixed emulator test device and attaches AdMob network extras. Because of them, the class depends on the ads SDK, the AdMob adapter and the crypto engine types, and it implements an engine-supplier interface it has no business offering. We want the dispatcher to keep only the kinds the project relies on, so it reads clearly and no longer drags in those libraries.

ActionDispatcher is one class that serves as a Function, a Consumer, an InstanceProvider and a Callback. It also implements EngineSupplier. The integer `kind` picks the behaviour, and `target` holds the value that behaviour works on. Its `create()` looks up the providers "GmsCore_OpenSSL" and "AndroidOpenSSL" through `Security.getProvider` and skips any that are missing. It then tries `EngineFactory.createWith` with each one in turn, swallowing failures, and finally calls `createWith(null)`, whose exceptions propagate. `addNetworkExtras` treats `target` as an AdRequestData and stores the bundle under the AdMobAdapter class name. When the bundle sets `_emulatorLiveAds`, it removes the hard-coded test device id again. That id is the one `createTarget(11)` adds when it builds the request.

As far as I can tell, nothing in the project constructs the dispatcher with kind 11 or uses it as an EngineSupplier. The project's own kinds are probably 2, 9, 21 and 23 to 25. That still needs a search across the codebase before I rely on it. These two paths are the only reason the file imports AdRequestData, Bundle, AdMobAdapter, EngineFactory, EngineSupplier and the java.security and javax.crypto exception and provider types. The `di.AppModule` import also looks unused. The dispatcher is already hard to follow, and dead behaviours make it harder.

One option is to keep the methods and guard them by kind. That leaves the library dependencies and the misleading interface in place. Deleting them outright is simpler, but I would rather not lose the exact provider-ordering and test-device logic in case someone needs to look it up later. So I take `create()`, `addNetworkExtras` and the kind-11 branch of `createTarget` out of ActionDispatcher. I keep them verbatim, with their comments, in a separate class in the same package that stays out of the build, with a header saying why. ActionDispatcher drops EngineSupplier from its supertype list and loses those imports.

The edge cases concern the remaining construction path. The `constructor(kind: Int)` still delegates to `createTarget`. Kind 18 still gives a main-thread Handler, and every other kind falls into the branch that gives an idle state flow. That includes 11, so anyone who still passes 11 would silently get a state flow instead of an ad request. That is why the caller search matters more than the compile check. Dropping EngineSupplier, by contrast, fails loudly at compile time wherever the dispatcher is passed as one, which is what I want. The doc comment on that constructor currently promises an ad request for kind 11, so it must now mention only 18 and the default.

Beyond this file, I need to confirm the build no longer needs the ads SDK or AdMob adapter on this module's classpath because of the dispatcher. Other users may still need them, so I will only remove dependencies once those are checked. The set-aside class must be excluded from compilation, since it still implements EngineSupplier and imports those types. `get()`, the `when` over other kinds and the remaining constructors stay as they are.

A test should check three things. Constructing with kind 18 yields a Handler bound to the main looper. Constructing with another kind, including 11, yields the idle state flow rather than anything ad-related. ActionDispatcher is no longer assignable to EngineSupplier. A compile-level check that the file builds without the ads and crypto imports would also show that the split is complete.